The cache helpers in the JSON parser take their file-name argument under the name `repocude`. The name is unclear: it reads like a misspelled "repo code" and says nothing about what the value is. What callers actually pass is the name of the cache file inside the app's files directory. Anyone reading or changing the caching code has to trace callers to learn this. The parameter should be named for what it holds, in both the inner-class helpers and the outer-class ones, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The parser class has two near-identical pairs of helpers. `cacheDirectoryContent` and `cacheWriting` sit in an inner class. `getCacheDirectory`, `writeCache` and `readCache` sit at the outer level. Each builds a `File` from either `getExternalFilesDir("")` or `getFilesDir()`, depending on whether external storage is mounted. Each takes a string named `repocude` and uses it as the child path, so it is plainly a file name. The writers hand the resulting file to a `FileWriter`. The reader opens it with a `FileInputStream` and joins lines with no separator. The stated failure behaviour is that any read failure returns "".

The problem is purely one of naming. `repocude` hides the parameter's role, and its spelling suggests something like a repository code. I'll rename it to `fileName` in all five signatures and at every use inside their bodies, including the nested calls from the writers and reader into the directory helpers. Parameter names are local to each method, so call sites elsewhere don't change.

The code also suggests a further cleanup: merging the duplicated inner and outer helpers, or making `cacheDir` and `writer` locals rather than fields. I'm not doing either here. Both would change structure and possibly behaviour, for example sharing state across instances or threads. This effort is a rename-only sweep alongside similar renames elsewhere, such as `answe`, `browserIntent` and `testAnfCondition`. Keeping it mechanical keeps review trivial. The doc comments describing storage location and read semantics stay accurate as written, since nothing they describe changes.

Edge cases are none beyond ordinary rename hazards. I need to make sure no use of `repocude` is left behind, which would be a compile error. I also need to make sure `fileName` doesn't collide with an existing field in scope. If it shadowed one, a missed rename could silently resolve to the field, so that is worth a quick look. No test should change behaviour. Still, a simple round trip is worth keeping or adding: write a string with `writeCache` under a name, read it back with `readCache`, and confirm it matches. Then confirm that reading a missing name returns "". That pins down that the rename didn't alter paths or failure handling.